In MyContactsFragment, the two loops that work out newly selected and newly deselected contacts use the vague inner loop name profile1. Next to the outer profile, this makes the comparison hard to follow. The inner variables should get descriptive names and behaviour should stay exactly the same.

When the user list comes back, the code builds newSelect by checking each profile in userList.users against selectedProfiles. It builds newDeselect by checking each entry of selectedProfiles against userList.users. In both places the inner element is called profile1 and the outer one profile. A reader has to track which collection each name points at, and in the second loop the roles are swapped. That swap is easy to misread. The userId comparison ignores case and breaks early, and the selected and deselect flags carry the result.

I will rename the inner variable to currentlySelected in the first loop and listedProfile in the second, so each name says which collection it iterates. I am not restructuring the loops into set lookups or any, because the goal is readability with no behaviour change. The case-insensitive equals and the break must stay as they are. Nothing outside these loops refers to the inner names, so there is nothing else to update. Existing behaviour, including mixed-case userIds matching, should still hold, and a test on the select/deselect results would pin that down.